Several private and protected methods in MainWatchActivity have names that say something different from what they do, and this makes the startup flow hard to follow. `isBlockedWindowMode` sets up the navigation drawer. `checkRootedDevice` shows the home page and schedules the watch check. `showLgAccountLoginPrompt` warns when no watch is connected. `confirmSignOut` shows the not-supported-model dialog. `onSignOutConfirmed` shows the home fragment. `hasMyCartItem` wires up the watch home tabs. Each of these should be renamed to describe its real job, and the calls and comments that refer to them should match. Behaviour must not change.

Reading the startup path in MainWatchActivity, almost every step has a misleading name. The comment above `isBlockedWindowMode` says it sets up the navigation drawer and its toggle, and its body looks up `drawer_layout` and `drawer_linear_layout`. `checkRootedDevice` clears `skipLifecycle`, shows the home page and calls `scheduleWatchCheck`. `showLgAccountLoginPrompt` checks `watchConnected`, `sessionFlag` and `watchConnection` and then possibly calls `confirmSignOut`, which shows the not-supported-model dialog. `onSignOutConfirmed` calls `showHomeFragment`. `hasMyCartItem` looks up `tabGroup` for the watch tabs. Nothing in these bodies involves rooting, LG accounts, sign-out or carts. Anyone tracing why the activity finishes, or why a dialog appears, is pushed the wrong way by these names.

So the fix is a pure rename. Each method gets a name taken from its existing doc comment or its body: `setupDrawer`, `showHomeAndCheckWatch`, `warnIfNoWatch`, `showNotSupportedModelDialog`, `showHomeAndHideProgress` and `setupWatchHome`. I am deliberately not restructuring anything. I considered a few alternatives:
- Making `warnIfNoWatch` return the real connection state. It always returns false, and its comment says the uninstall check proceeds even after the dialog. Changing that would alter behaviour.
- Folding `showHomeAndHideProgress` into its only caller. That is a separate decision from renaming.
The names stay honest about these quirks. For example, `warnIfNoWatch` warns and does not gate.

The call sites need updating:
- `hasMyCartItem` is called from the branch that runs after the watch-store check, when the activity was not opened from the watch store and a watch is connected. It is also called after `isWatchManagerUpToDate` succeeds.
- The setup block after `setupMainLayout` calls both the drawer setup and the home/check step.
- `showUninstallOldWatchDialog` calls the no-watch warning.
- `checkRootedDevice` calls `onSignOutConfirmed`, and `showLgAccountLoginPrompt` calls `confirmSignOut`.
The comment that says `isBlockedWindowMode` must run after `setupMainLayout` also needs the new name, so the ordering rule stays readable.

One edge case needs care: `hasMyCartItem` is protected, not private. A subclass or a same-package class could override or call it. Before renaming I need to search the project for other references. If a subclass overrides it, that override would silently stop being called unless it is renamed too. The private methods are only reachable inside this class, so the compiler catches any call I miss. I should also check for reflective or string-based lookups of these names, though that seems unlikely.

The order of calls must stay exactly as it is:
1. Drawer setup after `setupMainLayout`.
2. Home fragment before `scheduleWatchCheck`.
3. The uninstall dialog before the watch home setup in both places.
4. `skipLifecycle` cleared first.

Because this is a rename only, the existing behaviour is the spec. A test should check the following:
- After startup the drawer views are present and the home fragment is shown.
- The watch check is scheduled.
- With no watch connected and no session, the not-supported dialog appears, and the uninstall prompt logic still runs when `com.lge.watchstore` is enabled.
- With a connected watch and not from the watch store, the tab group is wired after the uninstall dialog.